The genre chips on the profile screen, and other string handling across the app, go through the cryptic helpers no4.j0 and no4.o0 for case-insensitive equality and substring replacement. These names hide what the code does. The wanted outcome is that each such call reads as the standard Kotlin string operation it performs, with the chips' selection and test tags unchanged.

Today the chip loop in ReviewContentLambda decides `selected` by calling no4.j0 on each list entry in turn against `genre` with `true`, stopping at the first match. The comments say that flag means a case-insensitive match, so "drama" selects the "Drama" chip. The chip's test tag is "profile_genre_chip_" joined with no4.o0(lower, " ", "_"), which puts underscores in place of spaces. I plan to call StringsKt.equals with ignoreCase true and StringsKt.replace with ignoreCase false, and import kotlin.text.StringsKt. I keep this mapping because the other files make the same swaps, j0 for equals, o0 for replace, q0 for startsWith and r0 for toIntOrNull. Writing my own private helpers would only add another layer of unclear names.

The risk is getting argument order or flags wrong. replace needs ignoreCase false so it matches o0's exact-match behaviour. A test should check that a lowercase list entry still selects the capitalised chip and that "Science Fiction" produces the tag "profile_genre_chip_science_fiction".